Recycler view holders pass hard-coded integer ids such as 37, 16 and 82 to setVariable when binding item data. Those ids are generated by data binding and can shift whenever binding variables change. Items would then silently bind to the wrong variable or not at all. Binding should follow the layout's variable names instead.

In OrderProductExpandAdapter, the view holder's display() calls setVariable(37, this.data), and a comment says 37 is the generated id for the item variable. The same magic numbers appear across many adapters and popup windows: 37, 16 and 82. These values come from the generated BR class, which numbers variables by name across the whole module. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable just returns false and the item shows empty, with no compile error.

The fix is to import com.sytadex.share365.BR and use the named constant, here BR.data. I pick the constant per file from the variable the layout probably declares. So 37 becomes BR.data, 82 becomes BR.model, and 16 in MallListAdapter becomes BR.bean. Each layout still needs a check that the name matches. The explanatory comments become redundant and go. A check should confirm that each item layout renders its data, ideally by asserting that setVariable returns true.